Robolectric UI tests reach into dialogs through ShadowDialog.getLatestDialog().findViewById. This is flaky when a loading dialog shows above the one the test wants. A small `text(view, id)` helper is also copied into several test classes. Tests should find dialog views reliably and share one text helper.

Across the suites, tests grab ShadowDialog.getLatestDialog() and call findViewById on it. That assumes the newest dialog is the one holding the view. When a loading dialog shows on top, findViewById returns null and the click or the call on the result fails. Some callers wait for any dialog first, but that does not guarantee the right one. I'll put a lookup in AppTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that aren't showing, and returns the first match. If nothing matches yet, it waits via waitFor, with a message naming the resource entry. It is generic over the view type, so callers like AddressSelector or TextView need no casts.

The `text(View, int)` helper is duplicated in MeTest, NotificationTest, FindTest and probably CourseDetailsTest. It moves into the base as protected, with an Activity overload that some callers need. This test class then drops its static import of CourseDetailsTest.text. Other importers of that helper still need a look. Existing tests exercising the dialogs are the check.